The pulsating loading view still calls the old helper classes and the old favorites-store API. The rest of the app has moved to the renamed favorites manager, interpolator and Android helper classes, and to the grid's new layout spec, so this view no longer builds. It should compile against the current APIs and behave exactly as before. The pulse should still match the grid's item width and use the same fade and scale easing. The icon should still be picked in the same order: the favorite's thumbnail, then a thumbnail from a host match, then a prefix search.

Today `show()` reads the column width from `grid.metrics.itemSize` and sizes `pulseFrame` as a square of that width. It sets the view opaque through `FeatureRegistry.setViewAlpha` and loads the thumbnail with `ImageLoader.loadImage`. For internal URLs it pads the default page drawable using `FavoritesStore.computeGridPadding`. The pulse and hide animations use `Easing.EASE_OUT`. `getIconUrl` first asks the store for a `Favorite` via `getFavoriteForUrl`. It then walks `getFavoritesForHost(host)`, and finally runs `findFavorites` with a `PrefixFilter` over `getRootFolder()`.

The need is purely to follow renames made elsewhere. The abstract manager is now `FavoritesManager`, and its items are `ThumbnailItem`. Its lookups are `findItemByUrl`, `findItemsByTitle`, `findAllMatches` and `getLocalRoot`. The helpers are now `AndroidUtils` and `Interpolators`. I want a mechanical migration with no change in behaviour. I could add a thin adapter that keeps the old names. That would only keep two vocabularies alive, and other callers such as the badge UI already use the new names directly, so I'll update the call sites instead.

The folder choice needs care, because the manager now has more than one root. `findFolderById` goes through `getSavedPagesRoot`, while the item lookups, including `findItemByUrl` and `findItemsByTitle`, go through `getLocalRoot`. The prefix search here should cover the same tree as the other two lookups, so it uses `getLocalRoot`, not the saved pages root. The host lookup moves to `findItemsByTitle(host)`. According to the manager's comment, that method builds a `PrefixFilter` with `false` and so excludes `SavedPageInfo` items. I should check that this matches what the old host query returned.

`findItemByUrl` builds a `TitleMatchFilter` from the URL, and its doc comment says it matches on the item's URL. That fits the first step here, but the filter's actual logic is worth a look.

The width now comes from `grid.layoutSpec.itemWidth`. Since the pulse frame stays square, I'm assuming item width is the right value for both dimensions, as `itemSize` was. The padding helper and the `loadInto` signature keep the same argument order: view, URL, width, height, 8 and the callback.

`Interpolators.decelerate` is probably the same curve as `EASE_OUT`. I should confirm that, or the fade-out will look different. The same goes for `AndroidUtils.setViewAlpha`, which should behave like the old call.

The edge cases in `getIconUrl` must stay as they are. An empty host skips both fallbacks and returns null. A null local root leads to iterating an empty list instead of searching. The iterators are raw, so each element is cast to `ThumbnailItem`. That works as long as `findItemsByTitle` and `findAllMatches` return `ThumbnailItem`, which their signatures in the manager show.

A test should pin down the lookup order in `getIconUrl`. A favorite with a thumbnail wins outright. Otherwise, the first host match with a non-empty thumbnail wins. Otherwise the prefix search over the local root is used. The test should also cover the empty-host case and the null-root case, both returning null. A view-level check should confirm that `show()` sizes `pulseFrame` to the grid's item width. It should also confirm that internal URLs get the default drawable with the manager's grid padding.